The shared OkHttp event listener object still names its base class and call type through the unclear aliases `p.s_2` and `p.f_2`. Neighbouring network code, including `ConnectMetricsListener`, `ImageSizeMonitor`, the upload and download helpers and the retry interceptor, is being moved to the real `okhttp3` types. This listener has to follow, or it stops compiling against them and drops out of the event stream. Its behaviour must not change: per-call timing, skipping cancelled calls, and recording the server IP.

Today `OkHttpEventListener` is a singleton that subclasses `s_2` and keys everything on `f_2`. It keeps an `LruCache` of up to 100 start times. `c` stores `SystemClock.elapsedRealtime()` for a call. `a` removes that entry and logs or counts a success only if a start time is still cached. `b` returns early when the exception message equals "Canceled", ignoring case. `f` records the resolved `hostAddress` under the same key that `a` and `b` read. `e` and `d` are empty. The problem is only the type names. The rest of the project is switching to `okhttp3.Call` and `okhttp3.EventListener`, so a listener built on the old aliases would probably no longer match what the client dispatches to, or would fail to build.

The fix is to import `okhttp3.Call` and `okhttp3.EventListener`, extend `EventListener()`, and retype the cache as `LruCache<Call, Long>`. The parameters of `c`, `a`, `b`, `f`, `e` and `d` change the same way. I could also rename the overrides to the descriptive OkHttp callback names. However, other files in this change keep short method names on OkHttp types: `builder.b()`, `response.D()` and `chain.c(request)`. So the project still exposes OkHttp under those short member names, and renaming here would break the overrides. I keep the method names as they are and change only the types. I still need to check that each short name and signature lines up with a method on the new base class. Since every one is marked `override`, a mismatch shows up at compile time rather than silently.

Nullability stays as it is: `c` takes a non-null `Call`, while `a`, `b`, `f`, `e` and `d` take `Call?`. The cache still depends on the same call object being used as the key at start, connect and end. The switch does not alter that, and eviction after 100 calls still leaves `a` and `b` with no start time. `lookupServerIp` and its "0.0.0.1" fallback for an empty URL are untouched.

Beyond this file, every place that installs this listener, or fans events out to it alongside the other listeners, probably has to pass `okhttp3.Call` too; I will check those call sites. A test should drive the start and end callbacks with one `Call` and check that a duration is logged and counted. It should also check that a "canceled" `IOException` is ignored, and that an IP recorded through `f` is the one reported for that call.